In the account screens, the names in the register and login contracts point the wrong way. The fragments are declared as presenters, and they hold a field of the "view" type that actually registers or logs in the account. A parameter name in the register call also hides what it means. This misleads anyone who reads or extends these screens. The names should match their real roles, with no change in behaviour.

Today RegisterContract.RegisterView is the interface that carries registerAccount and extends Lifecycle. RegisterContract.RegisterPresenter carries close, showError and initViews2 and extends ResultCallback<RegisterView>. RegisterFragment extends BaseFragment<RegisterView> and implements RegisterPresenter. Its presenter field is typed RegisterView, and RegisterPresenterImpl implements RegisterView. So the code compiles and runs, but every name sits on the wrong side. The login contract has the same problem across AccountLoginFragment, AutoLoginFragment and ThirdFragment. There the presenter method is guestLogin, yet it is used for normal account logins too. The boolean in registerAccount is called ignore in the contract, feature in the impl and flag in checkAgreement. In fact it means the user ticked the agreement box.

I will swap the two interface names rather than add new interfaces or move the methods between them. That keeps every signature and the onResult handshake exactly as they are, and only the labels change. In the fragment this means swapping the BaseFragment type argument and the implemented interface, and retyping the presenter field and the onResult parameter. I will also reorder the imports. For consistency, I will rename the boolean to agreed, rename guestLogin to login, and rename ThirdFragment's mView to presenter. Anything else that implements or references these contracts probably needs a look too. A test should confirm that registering still fails with the agreement message when agreed is false. It should also confirm that credential errors are still shown before that message, and that onResult still hands the fragment its presenter.